When I add a note to a contact from the quick actions sheet on the flex contact list, the note saves. But if I then open that contact and come back to the list, the add-note sheet shows up again, as if the note had never been saved. Once a note is saved, its sheet should stay closed when the list comes back to the foreground. Right now it invites a duplicate note and makes people think the save failed. This flow needs a regression test so it stays fixed.

BaseQuickActionFragment is the base for the quick action bottom sheets, such as the add-note and update-status sheets. It declares two lateinit fields, a QuickActionSheetNavigator and a QuickActionType, with no injection annotation. It also overrides onDismiss, which probably reports the close to the navigator for that type. Whatever currently assigns these fields, the navigator is probably never told properly that the add-note sheet is done. So when the list activity comes back to the foreground, the navigator still thinks that sheet is open and shows it again.

I want both fields to come from the injector by marking them with @Inject. One option is to have the list activity clear the sheet state on resume. Another is to assign the fields by hand wherever each sheet is created. Both fix one screen and leave the other quick action sheets relying on the same fragile wiring. Injecting in the base class means every subclass gets its navigator and type the same way, including when the fragment is recreated. I still need to check that the dependency graph can provide a QuickActionType for each concrete sheet and a navigator in the right scope. I also need to remove any manual assignment that would now fight with injection.

The test should drive the real user path through Robolectric against the stub backend. It starts with an agent on the status-filtered list and waits for "Sam Lee" to appear. Then it taps the quick action button, waits for the sheet to show the contact's name, and taps the add-notes button. It types the note text into the add-note field and confirms from the header. Before going on, it waits until the stub server's notes collection actually contains that text, so the save has really finished. Opening the contact is modelled by pausing and stopping the activity, then restarting, starting and resuming it.

After that cycle, the test asserts that no QuickActionAddNoteFragment left in the fragment manager has a showing dialog. A dismissed sheet may still be registered, so checking for a showing dialog is fairer than checking that the fragment is gone. The failure message lists each such fragment and whether its dialog is showing, which makes a regression easy to read.